The parameter and local variable names in TaskPoolManager's task lookup helpers are misleading. In getActivityTaskJson the activity's ad type is held in a variable called channel. findTask takes arguments named enterType and slotId. Neither name says what the value really is. Anyone reading or calling these methods has to guess what to pass. The names should match what the values mean, without changing any behaviour.

Right now getActivityTaskJson reads activity.adType into a local called channel. It then passes that value to TaskCache's buildTaskJsonForType or buildUpdatedTaskJson. Which one it calls depends on whether loadCurrentTasks returns a non-empty list. findTask splits on the same null-or-empty check and forwards enterType and slotId to pickTaskIfDue or refreshAndPickTask. The values are really a task type and a display location. The TaskCache methods nearby are being moved to the same vocabulary: taskType, location and taskId. I want TaskPoolManager to read the same way, so I'm renaming channel to taskType, and enterType and slotId to taskType and location. The argument order stays the same, which matters because the callees take the type before the location.

This is a rename only. The positional order in every call is kept, findTask still has no try block, and getActivityTaskJson still catches and prints exceptions. Java parameter names don't affect callers, so no call sites need to change. I still need to check that the new names match what the TaskCache callees actually expect in each position. That way the rename doesn't quietly mislabel a swapped argument. A test should confirm that findTask gives the same TaskInfo for a given type and location in both branches: with a non-empty current list and with an empty or null one.